ResultMapper and several sibling callback classes implement an unclearly named one-argument function interface, S6.l_2, whose single method is b. This makes them hard to read and to pass to code that expects Kotlin's standard one-argument function type. They should implement the standard Kotlin function interface instead, with behaviour unchanged.

ResultMapper takes a mode at construction and, in its single method b, casts its argument according to that mode. Mode 0 expects a BarcodeResult, 1 an Exception, 2 a List of Face, and any other value a Text. The result goes to a MethodChannel.Result. The interface it implements, S6.l_2, is just a one-argument function with an unclear name. I switch it to kotlin.jvm.functions.Function1 and rename b to invoke. I keep the body as it is, so the mode casts and the ClassCastException on a mismatched argument behave the same.

I make the switch across all implementers at once: DispatchFunction, CallbackDispatcher, FrameMetadataMapper, CallbackFunction and the other affected files. Callers that cast to S6.l_2 and call b, such as CallbackFunction cases 2 and 3, must now cast to Function1 and call invoke, or they will fail to compile or throw a ClassCastException. Any remaining users of S6.l_2 still need a look. A test should pass each mode its matching argument through invoke and check what reaches the result.